The base activity keeps its night-mode helper in a public field called just "controller". Subclasses such as the repeater screen also hold other controllers, for playback and panels, so key handling and click code that says "controller.isOpen()" or "controller.toggle()" is hard to follow. The private helper that binds the optional title and back button is called "bindTitleAndFeedback", which is misleading. I want clearer names so readers can tell at once which controller is meant and what the helper binds. Behaviour must stay the same.

In onStart, BaseActivity makes a new NightModeController and stores it in a public field named controller. The same field is used in onPause to save night mode, in onResume to reload, in onClick for the menu_night_toggle case, and in onActivityResult for request code 0 to reload settings. RepeaterActivity reads the field in several places. In onKeyDown, the volume and D-pad keys, the menu key and the back key all check it. Its repeater_settings click calls toggle on it. That class also has playbackController and panelController, so a bare "controller" there is ambiguous, and its comments speak of "the open controller" when they mean the dark screen. The private helper bindTitleAndFeedback binds the title text and the back image, so its name does not match what it does.

I will rename the field to nightModeController and the helper to bindTitleAndBack. The field stays public and keeps its type, because subclasses reach it directly. I could add a getter instead, but that would widen the change without making anything clearer. Every use in BaseActivity must be updated. Every subclass use must be updated too, and I will rewrite the RepeaterActivity comments to say "dark screen". Other subclasses of BaseActivity probably touch the field as well, so I still need to search the whole project for "controller." on BaseActivity children before I finish.

This is purely a rename. The order of work in the lifecycle methods and the key handling do not change. A compile of the whole project is the main check. A quick manual pass should confirm that the night toggle, volume-key section stepping while the dark screen is open, and back-key closing all still work.